Permission checks across the app call an opaque helper, `androidx.core.app.i.a(...)`, and color lookups call `i.b(...)`. These names say nothing about what they do, and each call site needs a comment to explain that a result of 0 means granted. The checks in the web chrome client (location for geolocation prompts, microphone for web permission requests) and in the other screens should use the standard, self-describing AndroidX permission and color APIs. Behavior must stay exactly the same.

In the chrome client, `androidx.core.app.i.a` is called with a context and a permission string, and the result is compared to 0. That happens in two places. The geolocation branch checks coarse and fine location on the fragment's activity. The permission-request branch checks RECORD_AUDIO on the web view before it grants the request's resources. Across the project, `i.a` is used as a self-permission check and `i.b` as a color getter, probably. The name hides that meaning, so readers have to infer it from the comparison against 0 or PERMISSION_GRANTED.

I'm replacing these calls with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, because the standard API already says what it does. It also returns the same int convention, so every `== 0`, `!= 0` and PERMISSION_DENIED comparison keeps its meaning unchanged. The SDK_INT ≥ 23 guards, the rationale path through `KeyGenHelper.shouldShowMicRationale`, the toast text, and the grant call all stay as they are. The web view is passed as the context, as before. Its casts and null checks on `getActivity()` also stay.

The other files need the same swap. Where `i.b` fetches a color, as in the UCrop options and the kitchen subtitle span, it becomes `ContextCompat.getColor`. Files that imported `i` directly switch that import, and afterwards nothing should still reference `androidx.core.app.i` for these two purposes. Other helpers with unclear names, such as `androidx.security.crypto.j.u`, still need a look but are outside this task. Tests should confirm that, with the permission granted, the mic request is granted immediately. With location denied, both location permissions are requested only when coarse and fine are both missing.